The notification agent carries a misspelled parameter name, registerTokenUtl, in registerGsp and its doc comment. The agent also parses the numeric part of a notification id into a boxed Integer where a primitive int is wanted. This is part of a tidy-up across the SDK: correct names so the code reads and greps cleanly, with no change in behaviour.

Today registerGsp takes a URL argument named registerTokenUtl. That name is used in the Javadoc and in the HttpUtils.stringFromPost call. It is clearly a typo for "Url". I rename the parameter and fix the comment together. Java callers pass arguments by position, so renaming a parameter does not affect them. The request map, the MD5-based "s" field and the IOException handling stay as they are.

In the nid parsing, the digits after the first five characters of the first "_"-separated segment are turned into a number. Integer.valueOf does this through an Integer box. Integer.parseInt throws the same NumberFormatException on bad input, so the existing catch and its "Unexpected nid format" warning still apply. The method's return type probably matters here. If it returns a primitive int, parseInt simply avoids the boxing step. I should check that before I call the change behaviour-neutral.

Other files in this cleanup get the same kind of treatment: misspellings such as getDefalutValue and startTim, and redundant temporaries and casts. No test should need to change. Still, a quick check that a valid nid still yields its number and a malformed one still logs the warning would pin down the parse path.